This subview controls the visibility of its views with bare integers (0, 4, 8). It also fires the back event on the route-guide state machine by passing a hard-coded literal string in two places. Readers need comments to know what each number means, and the duplicated event string can drift from the state machine's own definition without anyone noticing. The file should express visibility and the back event in named, self-explanatory terms. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and the same event is sent.

Right now IllegalParkSubView calls setVisibility with raw integers throughout. There is 8 on registerCompleteLayout in the constructor, in startSearch, and in the invalid_location click branch. There is 4 and 0 on getCodeLayout and backButtonLayout in switchBottomButtons, 4, 0 and 8 on returnButton, 0 on locationIcon when the POI card opens, and 0 and 8 on rootView in onShow and onHide. Some comments exist only to explain these numbers, such as "4 is INVISIBLE, so the button keeps its layout space". Separately, returnToRouteGuide and the back-press handler both call RouteGuideFSM.getInstance().run with the same inline string literal for the back event.

None of this is a functional bug. The integers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and fragility. A reader has to remember the numeric mapping, and the comments repeat what a name would say. The event string is worse. If the state machine ever renames or retranslates its back event, these two call sites keep sending the old text and the back transition probably stops firing with no compile error.

The fix for visibility is mechanical: use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, keeping each value exactly as it is. The INVISIBLE/GONE distinction matters here and must not be flattened. switchBottomButtons deliberately uses INVISIBLE so the two bottom buttons keep their slots. returnButton starts INVISIBLE in the constructor, but setReturnButtonVisible hides it with GONE. I keep that asymmetry and reword the comments so they describe the intent ("INVISIBLE keeps the button's layout space") rather than decoding a number. View should already be usable in this file, but I need to confirm the import is present.

For the event, I want to reference a constant on RouteGuideFSM rather than introduce a local one in this subview. A local constant would still duplicate the string and would not solve the drift problem. RouteGuideFSM probably already defines EVENT_BACK for this purpose, since no other file needs to change. Before relying on it, I need to check that its value is exactly the literal used today. If it differs even slightly, the FSM would receive a different event and back navigation would break. I leave other string resource lookups, like the getString(2131230758) call in startSearch, alone, because they are outside this change's scope.

Edge cases are minimal because the values are compile-time identical. The null guards stay as they are: the early return in switchBottomButtons, the rootView checks in onShow and onHide, the registerCompleteLayout check in startSearch, and the returnButton guard in setReturnButtonVisible. The ordering note is also untouched: setReturnButtonIcon must run after returnButton is looked up. The only real risk is a mis-mapped constant, for example writing GONE where INVISIBLE was intended. That would shift the bottom-bar layout, so I check each substitution against the original number.

For tests, a view-level check should pin down a few things. After construction, registerCompleteLayout is GONE and returnButton is INVISIBLE. switchBottomButtons(true) gives getCodeLayout VISIBLE and backButtonLayout INVISIBLE, and false gives the reverse. setReturnButtonVisible(false) yields GONE. onShow and onHide toggle rootView between VISIBLE and GONE. For the FSM, a test should assert that a back press, both in and out of full view, calls run with a value equal to RouteGuideFSM.EVENT_BACK. A separate check should confirm that constant equals the string the state machine's transition table expects.